Calls from this screen into third-party libraries for HTTP requests, analytics, pull-to-refresh, pinned list headers and video playback use unclear single-letter names, such as `refreshLayout.a(...)` for two different listeners or `d.g.a.c_2.b(url).a(callback)` for a request. Nobody can tell what a line does without digging into the library, and the overloaded `a` is easy to misuse. These calls should read with the libraries' own public method and class names, here and in the sibling screens. What the app does at runtime must not change: the same requests, events, dividers, listeners and playback.

In `MatchSchedulesFragment` every library touchpoint goes through an opaque name. The item decoration is built as `new d.h.a.c_2.a_2(1).a(R.drawable.divider).b(true).a(false).a()`. Both the refresh and load-more listeners are registered through `refreshLayout.a(...)`, and only the argument type picks the overload. `onResume` reports the page with `d.k.a.i.b(getActivity(), "schedules")`. `dismissVideoPopup` begins with `e.a.a.o.A()`. The three loaders each call `d.g.a.c_2.b(url).a(callback)`. The popup starts playback through `videoView.a(...)` and `videoView.L.performClick()`, and the adapter's attach hooks call `d.h.a.c.c_2.a(...)` with header type 1.

The problem is readability and maintainability, not behaviour. The fix is to call each library through its documented API. The decoration becomes the `PinnedHeaderItemDecoration.Builder` chain. The two listeners use `setOnRefreshListener` and `setOnLoadMoreListener`. Analytics becomes `MobclickAgent.onEvent`, video release becomes `JCVideoPlayer.releaseAllVideos`, and requests become `OkGo.get(...).execute(...)`. The player uses `setUp` and `startButton`, and the adapter hooks use `FullSpanUtil.onAttachedToRecyclerView` and `onViewAttachedToWindow`. I'm writing these as fully qualified names inline so each edit stays on its own line and I don't touch the import block. `MyCollectActivity` uses imports instead, so I need to check whether this file still imports any of the old short packages that would then go unused. I'm not adding wrapper helpers, because a wrapper would just bring back another layer of names to decode.

The risky part is mapping each short name to the right real method, because a wrong mapping compiles and silently changes behaviour. The builder chain has to keep its order. The first `a` takes the drawable, so it is `setDividerId`. `b(true)` is `enableDivider(true)`. `a(false)` is `disableHeaderClick(false)`, and the trailing `a()` is `create()`; swapping the two boolean setters would flip what they do. For the refresh layout, the listener's type decides which setter it belongs to: `ScheduleRefreshListener` goes to the refresh setter and `ScheduleLoadMoreListener` to load-more. The analytics call is an event, not a page-start, and the event name "schedules" stays the same. For the video popup, `MyVideoView2` is probably a `JCVideoPlayer` subclass. I still need to check that `setUp(String, int, Object...)` and a visible `startButton` field exist on it, so the simulated tap still starts playback as the popup opens.

The requests in this file never tag themselves, unlike `NewestColumnFragment`'s `.tag(this)`. So `OkGo.get(...).execute(...)` with no tag is the faithful form. The URL concatenation and each callback stay exactly as they are: `ScheduleLoadCallback`, `ScheduleCallback`, and `MatchSchedulesCallback` with its `newType`. That includes the first load with `newType` 0 and empty type and week.

The same substitutions apply to `MatchFollowFragment`, `NewestColumnFragment`, `NewestFollowFragment` and `MyCollectActivity`. There the same opaque forms appear, plus `refreshLayout.i()`, which becomes `autoRefresh()`. Other screens probably use these forms too, so I'll search the project for the `d.g.a`, `d.k.a`, `d.h.a` and `e.a.a` prefixes and convert them the same way, so none are left behind. The build also needs to expose these libraries under their public packages.

Since nothing should change at runtime, the main test is that the project compiles and the screen behaves as before. Requests should go to the same URLs and reach the same callbacks with the same mode. The "schedules" event should fire on every resume. The divider should render, and headers of type 1 should stay pinned and clickable and span the full width. Pull-to-refresh and load-more should trigger the right loaders. Opening a video popup should start playback immediately, and dismissing it should release the player before the popup closes.